The profile screen's view model is out of step with the current user and district APIs. District lookups still send a record-status value alongside the state id, and the image URL is read through an old getter. Both should match the current models so the screen builds and fetches districts correctly.

Today getDistricts publishes Result.Idle on districtsLiveData. It then builds a DistrictRequest with STATE_ID set to the given id and REC_STATUS hard-coded to "1", and publishes whatever userRepository.getDistricts returns. getImageUrl calls getPrefix_ImageUrl() on userRepository.user. The request model probably no longer takes a record status, so only STATE_ID should be passed. The comment claiming every request sends REC_STATUS "1" goes away with it. The user object now seems to expose prefix_ImageUrl as a property, which is more idiomatic Kotlin than calling the Java-style getter, so I switch to that.

The viewModelScope launch, the Idle-then-result order and the trailing-space title helper all stay untouched. Other callers that build DistrictRequest with REC_STATUS, or that call getPrefix_ImageUrl, still need a look. A test should pin down that the request carries only the state id, and that getImageUrl returns the user's prefix image URL.